The create-meeting screen's view model uses parameter and function names that do not match what callers pass. The screen hands it a user id and a meeting id, but the parameters are called things like meetingIndex, pendingMeetingIndex and agreedMeetingIndex. The limit-info observer is named as if it returned a meeting flow. A few helpers in the screen have the same problem, for example a "confirm button" updater that actually updates the location row. Anyone reading or changing this code has to trace every call to learn what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

Right now `observeAvailableDates(meetingId: Long?, meetingIndex: Int?)` receives `userId.toLong()` and the fragment's `meetingId`, and passes them straight to `fetchAvailableDates`. So the value called "meetingId" is really a user id, and the one called "meetingIndex" is really the meeting id. `createMeeting` takes a `pendingMeetingIndex: Long?` and forwards it after `userState.value?.getMeetingId()`, and that value is probably the same user id. `rescheduleMeeting` takes an `Int?` and a `Long?` under the names `pendingMeetingIndex` and `agreedMeetingIndex`, which follow the same pattern: a meeting id and a user id. `observeMeetingFlow` just emits `thingRepository.observeThings {}`, and the fragment feeds the result into the limit dialog. The problem is only the names, not the logic.

I'll rename the parameters to `userId` and `meetingId`, keeping their types and positions, and rename `observeMeetingFlow` to `observeLimitInfo`. Doing the renames and not reordering parameters to match between `createMeeting` and `rescheduleMeeting` keeps every call site and every repository call unchanged. That means no risk of swapping two values whose types happen to line up. The doc comment on `rescheduleMeeting` already warns that the argument order differs from `createMeeting`. I'll reword it in the new terms and not change the order.

In the fragment I'll rename `observeUserMeetings` to `observeDates` and `updateConfirmButton` to `updateLocationRow`, since its doc comment says it enables the location row. The `meetingFlow` parameters of `inflateLimitDialog` and `formatLimitMessage` become `limitInfo`, and the KDoc references change with them. `observeLimitInfo` in the fragment has to call the renamed view-model function. I still need to check that the renamed private helpers are updated at every internal call, such as from `bindDate` and `bindTimeslot`, and whether anything calls these view-model functions with named arguments, because those calls would no longer compile.

Nothing should behave differently. A test should pin down that the values passed to `observeAvailableDates`, `createMeeting` and `rescheduleMeeting` reach `fetchAvailableDates`, `createMeeting` and `rescheduleMeeting` on the repository in the same positions as before. It should use distinct ids so that a swap would show up. It should also check that `observeLimitInfo` still emits what `thingRepository.observeThings` returns.